The director's pacing numbers are scattered as bare literals across several classes. In the suppression model these include the per-family weights, the matrix of how much one beat family suppresses another, the exposure half-life, the tension half-life scale and the minimum factor. Tuning the director means finding each literal in each class, and nothing shows how the values relate to each other. I want every tunable director default defined in one shared place that these classes read from. Current behaviour must not change: every number keeps its present value.

SuppressionModel hard-codes its tuning values. The family weight switch returns 1.0 for AMBIENT, SIGHTING, PHENOMENON and EVIDENCE. The cross-family suppression factor checks whether the source and target use the manifestation slot. It returns 0.95 for on-screen to on-screen, and 0.5 or 0.3 for on-screen to evidence or to anything else. Evidence to evidence gives 0.85, and evidence to on-screen or to other families gives 0.4 or 0.2. Every remaining source gives 0.6 toward AMBIENT and 0.1 otherwise. Three static finals close the class: HALF_LIFE_TICKS at 12000.0, TENSION_HALF_LIFE_SCALE at 0.35 and FACTOR_FLOOR at 0.02. CooldownTracker, TensionModel and RepetitionPenalty hold similar literals. That is the real problem: nobody can tune the director from one place.

I'm pointing every one of these at named constants in a single shared defaults holder. The branch logic stays exactly as it is. I'm keeping the switch without a default so that a new BeatFamily constant still fails to compile until it gets a weight. The holder is plain static constants, not a runtime config loader. Loading values would change behaviour and touch lifecycle code, and the goal here is only to centralise them. I'm also keeping the existing static final fields such as HALF_LIFE_TICKS and FACTOR_FLOOR, assigned from the shared constants. Any package-level code or test that reads those fields by name then keeps compiling.

The main risk is a value drifting during the move. Each shared constant must equal the literal it replaces. HALF_LIFE_TICKS is a double, so its source should be a double as well, or at least widen to the same value. The doc comments only hold while the values stay the same: "ten minutes" and "65%" here, plus the worked examples in the other classes, such as the 0.021 product in RepetitionPenalty. In RepetitionPenalty I'm also renaming the loop variable from ago to recordedAt. It holds the record's timestamp, not an age, so the old name read wrongly. That rename changes no behaviour.

Tests should pin the whole suppression matrix for every pair of families, and every family weight at 1.0. They should also pin the half-life, the tension scale and the 0.02 floor at their current values, so any later tuning is a deliberate change that shows up in review. Equivalent checks for the cooldown durations and tension constants would guard the other classes.